The generated message classes, InitializeOptions among them, refer to the proto runtime under several inconsistent names. There are two list types (ProtoList and ProtoList2), two empty-list holders (ProtoArrayList.EMPTY and ProtoIntArrayList.EMPTY), and the override hook is named dispatchOperation. This makes the messages hard to read side by side, and it keeps the code from lining up with the naming the rest of the runtime is moving to. InitializeOptions should use one consistent set of names for list fields, empty defaults and the dynamic-method override, with no change in behaviour.

InitializeOptions currently imports ProtoIntArrayList, ProtoList2 and ProtoArrayList next to ProtoList. The constructor sets logFilter and logFilterU to ProtoIntArrayList.EMPTY. It sets headers, typed as ProtoList2, to a local ProtoArrayList.EMPTY. It overrides dispatchOperation(int op, Object arg). Sibling messages such as HttpRequestHeaders, BackfillOptions, UserMetadata and AddUserResponse are being moved to a single vocabulary. List fields use ProtoList, empty defaults come from ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST, and the hook is dynamicMethod. InitializeOptions has to follow along. If it does not, its override no longer matches the method ProtoMessage declares, and its field types diverge from the other messages.

I am keeping the change to a rename only. headers becomes a plain ProtoList, with ProtoLists.EMPTY_LIST as its default. logFilter and logFilterU take ProtoIntList.EMPTY_LIST. ProtoIntList and ProtoLists are new imports, and ProtoIntArrayList, ProtoList2 and ProtoArrayList come out. I could keep a ProtoList2 alias to shrink the edit, but that would leave two names for one concept, which is exactly the mess being cleaned up. Every other default in the constructor stays as it is: levelH and levelI at 2, timeoutMillis at 2000, retryDelayMillis at 1000, and flagD, flagK and flagL true. The switch body in the renamed method also stays untouched.

One thing needs a look. Anything that reads headers and expects the ProtoList2 API, including builders or callers in other files, has to compile against ProtoList. A test should check two things. First, a freshly built default instance has empty headers, logFilter and logFilterU, plus the same scalar defaults as before. Second, parsing through the parser that dynamicMethod returns still round-trips a populated message.